Tapping a red packet in either tab of "My Red Packages" opens the detail web page on the old backend domain, which the agent web app no longer serves from. Both tabs should open the detail page on the current domain so users can see their red packet details.

Right now the first-tab handler and openSecondTabDetail each build a params map with the "id" of the tapped adapter item. They then call RouteUtils.openPageWithParams with a hardcoded detail URL. That literal still points at the old host, and it appears twice, once per tab. The web app's detail page now lives under the new domain, so both links go to the wrong place. The path, the route helper and the "id" parameter can all stay the same. Only the host needs to change.

I could pull the URL into one shared constant, since the duplication invites drift. But other files are being updated for the same domain move, and I'd rather keep this change a plain host swap that matches them. I still need to search the project for any other place that uses the old host, so no link is left behind. A test should check that tapping an item in each tab opens the detail path on the new host with the right id.